When adding a project to a workspace node fails partway, listeners get the "AddProject" start event but never the matching end event. Every start event should be followed by an end event, even when the add throws, so listeners don't stay stuck waiting on an operation that will never finish.

Right now the method fires the "AddProject" start event through responseHandler.fireOperationEvent with true. It then calls structureCache.addProject inside a synchronized block on structureCache. Only after that does it fire the end event with false. If addProject throws, control never reaches the end event, and the existing comment already calls out this unpaired start. Anything that tracks in-progress operations from these events, such as a progress indicator or a counter, probably ends up with a dangling entry.

I'll wrap the synchronized block in try/finally and fire the end event from the finally clause. The exception still propagates as before, and on success newNode is returned as now. I'm choosing finally over a catch-and-rethrow because it covers unchecked exceptions and errors without widening the signature. The end event should fire outside the lock, the same as today. A test should make addProject throw and check that both the start and end events reach the handler and the exception is still rethrown.